The test fixture JSON files sit in folders named p07, p08, p09 and p10 under src/test/resources. These names say nothing about the part of the app a fixture belongs to. Anyone looking for the rectification, patrol, self-check or staff fixtures has to guess which numbered folder to open. The folders should be named after the feature areas they serve: health examination, self-inspection and health records. The tests should load their data from those locations, so the fixtures are easy to find and new ones go in an obvious place.

The rectification-round tests load their data from src/test/resources/p08/rectify.json. They do this once in setUp through HcFlow.withHome with the SCHOOL_LEADER role. They do it again in four tests that stop the flow, call HcFlow.withHome to get a JsonObject, change fields such as finishCount, reformCountState or reformContentList, and restart through AppFlow.withData. The "p08" name does not tell anyone that this is health-examination data, and the same is true of p07, p09 and p10 across the other activity tests.

The fixtures themselves move into feature-named folders. p07 (tasks.json, result.json) and p08 (rectify.json, patrol.json) go into healthexamination. p09 (self.json, correct.json) goes into selfinspection. p10 (staff, mealcheck, task, food, substitute, hygiene, records, nutrition) goes into healthrecords. I keep the file names so that each test only needs a path prefix changed. That keeps the change mechanical and avoids merge conflicts.

I considered adding a shared constant or helper for the base directories. The tests currently repeat full literal paths, though, including inside test bodies. Leaving them as literals keeps each test readable on its own, and search-and-replace covers every occurrence. The main risk is missing an occurrence. In this class, setUp and all four tests that reload data must point at healthexamination/rectify.json. If any still names p08 after the folder is gone, that test fails when the file is opened, not with a clear assertion. The same check applies to every other test class: HealthCareActivityTest and HealthCare2DetailsActivityTest use AppFlow.withData in setUp, and several others reload data in individual tests. I should probably also grep the rest of the project for "resources/p0" and "resources/p1" to catch any other references.

The JSON contents stay as they are, so the assertions should not change. The test is simply that the whole suite still passes with the same data now read from the new paths. The old numbered directories should then be empty and deleted, so nothing can quietly keep depending on them.